Converting a Chinese temperature range such as "-10°C~-5°C" comes out with its first character missing. When the range starts with a negative value, this means the leading 零下 is not produced. The temperature output should keep every character of the converted string.

Right now the code does two things in order. First it replaces the first number together with the range separator after it, a dash or tilde, with 到. Then, if "°C" or "°F" is present, it calls substring(1) on unitReplaced before replacing whatever "-" is left with 零下. That substring call drops the first character of the string no matter what that character is. For a range whose first value is negative, the dropped character is the leading minus sign, so that value loses its 零下. For a positive first value, the first digit is lost. No condition on the string explains why a character should be removed, so I'm deleting the call rather than guarding it.

The 到 and 零下 replacements stay as they are. A test should check that a negative-to-negative Celsius range gives 零下 on both ends. It should also check that a positive-start range keeps its first digit, and that a Fahrenheit range behaves the same way.